Tapping a row in the selected-department list crashes when the row holds a task control, or before any control has been bound, because the tap handler reads the row's control unconditionally. Such taps should simply open the row, while taps on rows whose option control currently shows a progress bar are still ignored.

In SelectedDepartmentViewHolder the click subscriber checks mControl.isOptionControl() and mControl.isOptionProgressShow() to drop row taps while a seek bar is visible, so a drag on the bar does not also open the row. The existing comment admits that mControl is read there, so a tap before the first bind throws. A row bound with a task control probably never sets mControl, which leaves it null, and tapping that row hits the same dereference.

I want the smallest fix: guard the check with mControl != null. A task control has no progress bar, so skipping the suppression and dispatching the tap is right. The position is still taken from getLayoutPosition at tap time. Setting a placeholder control would hide the real state, and the null check says the intent more plainly. Tests should cover a tap on a task row, a tap on an unbound row, and a tap on an option row with the progress bar showing, which must still be dropped.